When the notification listener reconnects, it only replays notifications it hasn't seen yet. It does not reload settings or starred contacts, and it does not re-attach tracked events, so state can go stale after a rebind. When the listener disconnects, nothing warns the user that Do Not Disturb handling may now be off.

Right now `onListenerConnected` launches a coroutine that walks `activeNotifications` and passes each one not found in `seenKeys` to `onNotificationPosted`. That covers notifications that arrived before binding. It does nothing for the rest of the listener's working state: settings and starred contacts aren't reloaded, and events tracked before an unbind aren't re-attached. A service rebind can therefore leave triage working from old data. `onListenerDisconnected` only logs a warning and records the disconnect through `repository.recordListenerDisconnect`.

I want the catch-up work in one place, in a `CatchUpNotifications` action alongside the other actions such as `NotificationTracker` and `NotificationTriage`. I'd rather not grow the service method, and a separate action keeps the catch-up steps testable apart from the service. I'll move the seen-key replay into that action so nothing is posted twice. On disconnect I'll run `DndWarning` after the disconnect is recorded, inside the same coroutine.

A test should connect the listener with a notification already active. It should check that the notification is processed exactly once and that settings are current. It should also check that a disconnect both records the event and raises the warning.